getOrCreateInterceptor casts the context's continuation interceptor to the project's own Dispatcher type. Real coroutine contexts carry a kotlinx CoroutineDispatcher instead, so the cast fails and interception breaks whenever standard kotlinx dispatchers are in use. Interception should work with standard kotlinx coroutine dispatchers.

Today getOrCreateInterceptor leaves a continuation unchanged unless it is an InterceptableContinuation. For one that is, it returns the cached intercepted value if there is one. Otherwise it reads context[ContinuationInterceptor], casts it to scheduling.Dispatcher, wraps the continuation in InterceptedContinuation when the element is non-null, and stores the result. Any interceptor that is not our Dispatcher, including every kotlinx dispatcher, throws on the cast. I am switching the cast and the import to kotlinx.coroutines.CoroutineDispatcher and updating the KDoc to match. Casting to ContinuationInterceptor instead would be looser, but InterceptedContinuation probably needs dispatcher behaviour, so CoroutineDispatcher is the right target.

InterceptedContinuation's constructor has to accept a CoroutineDispatcher too, and I still need to check the other places that used Dispatcher. A null interceptor still makes the continuation store and return itself. A non-dispatcher interceptor still fails the cast, as documented. Tests should cover a Dispatchers.Default context producing a wrapped continuation, repeated calls returning the cached value, a context with no interceptor returning the continuation itself, and a plain Continuation being returned unchanged.